The auth callback holder and many other call sites, including compose views, the validator, the router, the web view and appendValue, take callbacks as a project-specific handler type instead of Kotlin's standard one-argument function type. Callers therefore cannot pass ordinary lambdas interchangeably. Every one of these places should accept and invoke the standard function type.

Right now AuthCallbackHolder stores pendingCallback as an ActionHandler. In dispatchAuthResult it checks the activity is non-null, returns false if no callback is pending, and otherwise calls handle(activity), clears the field and returns true. Other code already treats these handlers as plain one-argument functions. appendValue, for example, calls invoke on its handler. The custom interface adds friction without adding meaning. I'll switch the field and the local to Function1 and call invoke. The once-only behaviour stays as it is: the field is cleared only after the call returns, so a throwing callback remains pending.

This is a type change spread across many files. Every producer that assigns pendingCallback has to supply a Function1, and every signature that takes ActionHandler needs converting together with its lambdas and casts. Any callers I haven't found still need a look. A test should check that the callback receives the activity, that the method returns true and then false on a second dispatch, and that it returns false when nothing is pending.